In BaseDetailActivity, the field that holds the toolbar's back-arrow image has a generic name, mImageView. Its purpose is unclear when reading the title setup or when a subclass wants to change the back icon. It should be renamed to say what it is, with no change in behavior.

BaseDetailActivity looks up the toolbar views from the window in its setup. Among them is the ImageView with id iv_back, which it stores in mImageView. Later, when the back button is made visible and the flag is false, it calls setImageResource with the given resource on that field. The name mImageView says nothing about its role, and the class holds several ImageViews, including rightActionIcon. Next to fields like title_back and rightActionTitle, a reader cannot easily tell which image it is.

I'll rename the field to backIcon. That fits rightActionIcon and matches the iv_back view it holds. I'm not changing its access or type, and I'm not pulling the lookup into a helper. The change is a rename only, at the declaration, the findViewById assignment and the setImageResource call. The field has default (package) access, so other classes in the same package might use the old name. I still need to search the project for any subclass or caller of mImageView before finishing. Behavior does not change, so a compile check plus a quick look at a detail screen's back arrow is enough.